When the app returns after Android has killed its process, the bill detail screen is recreated with no bill to show. It should not break or show an empty screen in that case. It should just close, so the user lands back where they were.

BillInfoActivity reads its bill from the static mBill. The list adapter sets mBill when a row is clicked, right before the screen starts. If the process is killed while the screen is open, the system later recreates the activity in a fresh process. In that process the static is null again. onCreate then goes on to find the views and, probably, fills them from mBill. That most likely throws on a null dereference. The bill cannot be rebuilt from anything the activity holds.

The smallest fix is to check mBill after setContentView and InitToolbar and, if it is null, finish and return early. This skips all of the view binding. Passing the bill through the Intent or saved state would be cleaner, but it touches the adapter and the BillInfo type. I'll note the null case in the field's comment. A test should clear mBill, build the activity, and assert that it is finishing.